Several Robolectric test classes force native graphics mode with a class-level annotation, including the push/download test and the personal-centre and app-start tests. They should run under the default graphics mode instead, so that every test class uses the same, standard Robolectric rendering setup.

Right now PushDownloadTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says the gallery decodes the saved agreement. PersonCenterTest and StartApp carry the same class-level annotation. I want all of them back on Robolectric's default graphics mode. The simplest way is to delete the annotation and its now-unused import in each class, rather than setting a different mode explicitly. That way no class has a per-test override and the project's normal configuration decides the mode.

The risk is in the places that depended on native decoding. In this class that is probably the step where the gallery decodes the saved agreement. In PersonCenterTest it is probably the avatar photo, and StartApp saves PNGs of screens. Under the default mode, bitmap decoding and PNG output may behave differently. I need to check that those assertions still hold, and that StartApp's screenshots are still written. Decoding the agreement and saving the screen images are the things to watch.